The request presenters hand their raw-response handling to a library callback type named only `h`, overriding a method named only `a`. Nobody reading `endActivity` or `deleteActivity` can tell what the callback is or when it fires. The callbacks should use the library's descriptively named string-response callback and its named delivery method, with the same parsing behaviour, so this networking code is readable and maintainable.

Today `endActivity` and `deleteActivity` each pass an anonymous `h` to `ApiClient.post`. They override `a(Object tag, String response)`, build a `JSONObject` from the body and branch on its `code`. The logic is fine; only the type and method names are opaque. `ApiClient.post` itself is declared to take a `com.tamic.novate.b.h`, so this file cannot move alone. The same goes for `uploadFile`, `uploadIdentityImages`, the poster upload method and the internal call through `httpClient.b`. `ResponseResultCallBack`, `AvatarPresenter`, `MerchantUploadPresenterImpl`, `ImageUploadPresenterImpl` and the call in `Screens` all subclass the same type and have to switch over together, or the build breaks. Other callers elsewhere still need a look.

One alternative is to route these two calls through `ResponseResultCallBack`, which already parses the envelope. I keep the scope to a rename and leave the hand-written JSON handling untouched, so behaviour cannot drift. Every override keeps `@Override`, so a missed `a` fails to compile instead of silently never being called. In `ResponseResultCallBack`, the new `onNext(Object, String)` overloads the abstract `onNext(Object, int, String, T)`, and the two signatures stay distinct.

A test should pin down two things:
- A success body and an error body posted to each endpoint still reach the same presenter view methods.
- The string callback's delivery method is what actually receives the body.